The start-launcher run that writes a picture of each screen under target/screens produces an unhelpful "home" picture. The phone it simulates has no apps installed, so the home screen it captures is empty. Even once apps are present, view animations never advance under Robolectric, so the views would be captured mid-animation rather than at rest. The run should simulate a fresh install on a phone with a few ordinary apps, wait until the launcher has loaded them, and save pictures that show every screen fully laid out. That way the pictures reflect what a real user sees.

Today `start()` builds `MainActivity` from a HOME intent on a bare Robolectric application. It walks through the wizard result, resumes, and then only calls `idle()`, which idles the main looper for 500 ms, before `picture(main, "home")`. Nothing is installed, so the home grid has nothing to show. If apps are loaded off the main thread, half a second of main-looper time is probably not a reliable signal that loading has finished. `picture` draws the decor view once into a bitmap. Robolectric draws no frames, so any layout animation that the first draw kicks off stays at its starting state, and that is what gets written.

I install four familiar packages through `Launcher.install`: Gmail, Chrome, Play Store and a Notes app. I do this before the activity is built, so the first query the launcher makes already sees them. After the wizard result and resume, I swap `idle()` for `Launcher.waitForApps()`, so the picture is taken only once the app list is ready. That helper and `install` live in the test support code, and I still need to check that they behave as their names suggest. Later steps still use `idle()`, because they only need the click to settle.

For the animation problem, advancing the looper further would not help, because the animation is driven by drawing and not by time. Instead, `picture` draws once so the layout animations start. It then walks the view tree recursively and calls `clearAnimation` on every view, including the children of each `ViewGroup`. A second draw then renders the views at rest. The first draw is thrown away, since it lands on the same bitmap and is overwritten. The test to check is a run where home.png shows the four app entries in their final positions.